The chat info screen's members have opaque names like A08, A1b, A3A, A3E, A3F and A3L. Nobody can tell from the name what each one does, so changing the screen or its observers is slow and easy to get wrong. They should get names that say what they do. Behaviour must stay exactly the same, including in subclasses and in callers elsewhere in the project.

ChatInfoActivity keeps its WaLocale in a field called A08, set at the top of onCreate. Its helpers have names that say nothing. A1b toggles the progress bar. A3A re-renders shownMedia into mediaView. A3E and A3F fill the media and starred plural counts. A3L stores a media list, with null treated as empty, and then calls A3A. Each has a doc comment, so the names can follow the comments: locale, showProgress, showMedia, showMediaCount, showStarredCount and setMedia. Only the names change; the bodies stay as they are.

The risk is in overriding and calling. GroupChatInfoActivity overrides A3A to set a loading flag and a loading string. Its override has to become showMedia at the same time. Otherwise setMedia and the observer cases 102 and 103 would call the base version, and the group loading behaviour would be lost with no error. The Kotlin observer calls A3L, A3E, A3F, A1b and A3A by name, so those call sites need updating. I also rename the ContactInfoActivity members it uses in the same pass. Any other callers of these names, and any reflection or keep rules that refer to them, still need a search. A test should check that setMedia(null) shows an empty card, and that on a group chat showMedia still goes to the override's loading text.